The viewer profile class in app.session is misleadingly named WatchProgressEntity, even though it holds a profile's id, name, account, color index and sort order. One Kotlin file already imports it under the alias Profile. Code should refer to it by a name that says what it is.

In ModuleDefinitions, case 2 of the two-argument invoker casts p2 to WatchProgressEntity, checks it is non-null and returns its id. That is the key selector for the profile list. The same type is used across the profile screens, the hub header and grid, the delete confirmation, DeferredAction 3 and the ProfileStore line writer. All of them deal with viewer profiles, not watch progress. The cause is a wrong class name. A Kotlin file already works around it by importing WatchProgressEntity as Profile. Adding more aliases would leave the wrong name in the Java callers, so I am renaming the class to Profile in app.session itself.

Here I only change the import, the local variable's type and the cast type. The local variable can keep its name and the returned id is unchanged. Every other user has to switch as well: the Kotlin alias becomes a plain import, along with ItemKeyFunction, SelectItemAction, ItemRow, the test's cast, and others. The behaviour should not change. The existing AccountSessionTest check on profile names and findProfile should still pass, and the lambda that writes a profile's line for ProfileStore must keep its field order.